RadioPlayerManager's read-only state (the current station, loading and mute) is exposed through Java-style getter calls that Kotlin callers have to invoke explicitly. We want that state read as plain Kotlin properties. Every caller, including the TV search screen, has to keep compiling and keep showing the right playing station.

In TvRadioSearchFragment, both spots that clear the adapter and refresh the playing highlight call getCurrentStation() on the RadioPlayerManager singleton, then pass the stationuuid to adapter.updatePlayingState. If the manager now exposes currentStation, and probably isLoading and isMuted, as properties, then the explicit getter calls here are out of step with it. I'm replacing both with currentStation?.stationuuid and keeping the null-safe chain unchanged, because a null station still has to clear the highlight. RadioActivity gets the same treatment for currentStation, isLoading and isMuted. isPlaying() stays a method call there, so I'm leaving it as it is.

Further callers should be found by a project-wide search for the old getter names rather than by guessing. A test should check two things after a category reload: with no station playing, the highlight clears, and while a station plays, the highlight stays on it.